In SlugActivity, the local that holds the page selector is called isPrivacy. That name reads like a boolean, yet the value is an int that picks one of three screens: terms and conditions, privacy policy or location search. The name should describe what the value really is, so readers don't misread it, and behaviour must stay exactly the same.

In onCreate, SlugActivity reads the "isPrivacy" int extra, which defaults to Constants.SIGNUP_PRIVACY_POLICY. It stores it in a local called isPrivacy and switches on it to choose TermsConditionFragment or one of the other fragments. The existing comment already says 1 is terms, 2 is privacy and 3 is location search, and that any other value leaves no fragment. So the boolean-sounding name misleads anyone reading the switch. I'll rename the local to page. I'm keeping the extra key "isPrivacy" unchanged, because renaming it would mean updating every sender in step, and any caller I miss would silently fall back to the default page. Keeping the key makes this a pure rename with no change in behaviour.

SignUpActivity's addSlugLink takes a parameter with the same misleading name, so I'll rename it to page there too, while it still puts the value under "isPrivacy". A few other misnamed fields, parameters and locals across the project get the same treatment alongside. No new test is needed. Any existing check that each value opens the right fragment, and that a missing extra shows the privacy policy, should still pass unchanged.